The preset medication-name buttons on the add-medication screen are wired awkwardly. A shared click listener reaches into the fragment's views to fill in the name field, and nothing in the shared view model remembers which preset was chosen, so the screen cannot reliably mark it as selected. The view model should supply the list of popular medication names and keep track of the picked preset. Its Koin lookup should use the standard global container, not an unrelated helper. Name and dosage-unit updates must write to the correct state fields.

Right now `EditMedicationViewModel.getKoin()` returns `k_2.a()`, imported from an AWS S3 serde package. It is unclear what that helper is, and dependency lookup should not rest on it. `GlobalContext.get()` is Koin's standard accessor for the global container, so I'm switching to that and dropping the import. Picking a preset name is currently handled by kind 1 of `ViewClickListener`. It sets the text on the fragment's `binding.d` field, posts the view id to `viewModel.events` and then calls `N_2.f(view)`. That couples a generic listener to one fragment's internals.

The fragment is moving to a typed `FragmentAddMedicationBinding` and a click lambda, so the state it needs should live in the activity-scoped view model. I'm adding a LiveData that holds the id of the last picked preset button, plus a plain property that wraps it, so the fragment can observe it and highlight the button. Holding it in the view model rather than in the fragment means the selection outlives the fragment's view. I'm also injecting `PopularMedsRepository` and exposing the preset names through the view model, so the fragment doesn't pull from the repository itself.

Some edge cases need care. The LiveData starts empty, so the getter returns null and no button should be highlighted at first. The setter assigns `.value`, so it must be called on the main thread, which holds for click handlers. The presets come back as a `Set<String>`, and I should check whether the repository's set keeps a stable order for button layout. The state copies in `updateDosage` and `setMedicationName` now target `dosageUnit` and `name`. I need to confirm that the state class declares exactly those fields. I also need to confirm that `PopularMedsRepository` is provided in a Koin module, and whether anything still relies on `events` receiving the button id.

Tests should check four things: that setting the selected preset updates the observed LiveData, that the popular names come from the repository, that `setMedicationName` and `updateDosage` change the intended state fields, and that `getKoin()` returns the global Koin instance.